A monthly alert set for a day the current month lacks (say the 30th, seen in February) is clamped to the month's last day. On that last day itself, the next alert is still placed on today instead of moving to next month. It should advance to next month.

Right now, when alert.getDate() is greater than today's date, the code sets mCal's DATE to the alert's day. If that rolls into the following month, it goes back to day 1 and then back one day, landing on the intended month's last day. That is correct on 10 Feb, but on 28 Feb in a non-leap year, day 30 becomes 2 Mar, then 1 Mar, then 28 Feb again, which is today. The alert keeps pointing at a day that has already arrived instead of moving on. The cause is that "alert day is greater than today" does not mean a later day exists in this month.

I will add a second condition to the same branch: mCal's DATE must also be below getActualMaximum(Calendar.DATE). On the last day, control then goes to the code that handles the next month, which I still need to check does the same clamping. I prefer this to undoing the result after the roll-back, because the branch is skipped exactly when it could only return today. Tests should cover 28 Feb with day 30 (goes to next month), 10 Feb (still 28 Feb), a leap year, and an alert day equal to the last day.